Every request pipeline in BaseRetrofitManager runs the network-error handler twice in a row, so a failure is processed twice before it reaches the caller. Each pipeline should handle a network error exactly once, so error handling is predictable and subscribers get the error as a single pass produced it.

Each of the three pipeline builders in BaseRetrofitManager subscribes on Schedulers.io(), unsubscribes on io, observes on the Android main thread, and then chains onErrorResumeNext(Transform.dealNetWorkError()) twice before mapping with HttpResultFunc (with or without successCode). The second call is almost certainly a copy-paste slip. If dealNetWorkError turns an error into a different error, which seems likely, the second pass runs again on the already-translated error. Any logging or side effect inside it would also fire twice. I still need to check Transform to see exactly what it emits.

The fix is to drop the duplicate call in all three methods and keep a single onErrorResumeNext in the same place, between observeOn and map. The scheduler setup and HttpResultFunc mapping stay as they are, and no callers change. I'd rather not make dealNetWorkError idempotent instead, because the duplicate chaining is the real defect. A test should push a network exception through each builder and check that the translated error reaches the subscriber once and that the handler runs only once.